The offer amount layout binding stops responding to its view model. Setting the DashboardViewModel on it through the generic variable-setting path is refused, and property-change notifications go out under the wrong id. The binding needs to accept the view model again and notify under the id the rest of the app now uses for viewModel.

Right now setVariable in OfferAmountLayoutBindingImpl only accepts the variable when the id equals 32. The setter also calls notifyPropertyChanged(32). The comment says this id is the one this binding uses for viewModel, the same one passed to notifyPropertyChanged. That id is now 33, probably because a new variable name shifted the generated BR numbering. So a caller passing the current viewModel id gets false back, and the view model is never set. Observers listening for 33 never hear the change.

The fix is to change the literal in setVariable, in the notifyPropertyChanged call and in the comment so all three read 33. I want them to move together. I keep the else branch, so any other id still returns false. I still need to check the other generated binding classes and the BR class to confirm 33 really is the viewModel id. A test should set the view model through setVariable with the BR viewModel id, expect true, and check that a listener gets a property change for that same id.